The peripheral device list screen chooses each row's icon and type label by switching on the raw device type numbers 1 through 14. Nothing in the code says which number means door sensor, probe, smoke sensor, and so on, so the mapping is hard to review and could drift from the rest of the app if the type codes are ever renumbered. The project already has named device-type definitions on the host area device bean. This screen should use those names so the mapping can be read directly. What each row shows must not change.

In the list adapter of MaPeripheralDevNewJsonActivity, the row view switches on getItem(position).getType() and handles the literal values 1 through 14. Each case sets an icon drawable on ivIcon and a string resource on tvType. A comment above the switch explains that types 8 and 10 share a label and that unknown types fall back to a default icon and label. The numbers carry no meaning on their own. A reader has to work out from the drawable names that 1 is a door contact, 4 is gas, 14 is a socket switch, and so on. Nothing ties these numbers to the device-type codes the rest of the project uses.

AndroidHostAreaDev already has named device-type constants: DEV_DOOR_SENSOR, DEV_PROBE, DEV_SMOKE_SENSOR, DEV_GAS_SENSOR, DEV_CO_SENSOR, DEV_TEMP, DEV_REMOTE_CTL, DEV_WARTER_SENSOR, DEV_GLASS_BREAK, DEV_WLS_WARMING, DEV_KEY_BOARD, DEV_VIBRATION, DEV_EMERGENCY_BUTTOM and DEV_SWITCH. I'll import that class and replace each literal with the matching constant, keeping the case order and bodies as they are. Some of the names are spelled oddly, such as WARTER, WARMING and BUTTOM. I'll use them exactly as declared and not rename them here, because renaming would touch every other user of those constants. Another option is a local enum or a lookup table in the activity. That would just create a second source of truth next to the bean's constants, which is the drift I want to avoid.

Switch labels in Java must be compile-time constants. So each of these fields has to be a static final int with a constant initializer, or the file won't compile. I still need to check this in AndroidHostAreaDev. I also need to confirm that the fourteen constants are exactly 1 through 14, in the same pairing as today's cases. If two constants shared a value, the compiler would reject a duplicate label. If any value differed from the literal it replaces, a device would quietly get the wrong icon, and the compiler wouldn't catch that. The default branch and the surrounding view-holder code stay untouched.

Type 10's case sets all_device_type_warter as its label, the same label type 8 uses, and the comment above the switch says so. I'm not changing which string any case uses in this pass. It looks questionable, though, and deserves its own check to see whether type 10 should have a separate label. The other cases with a generic icon, 9 and 11, also keep st_sub_dev_ic_default. No other file needs to change, apart from the new import of com.bean.AndroidHostAreaDev next to the existing AndroidHostAreaInfo import.

A test should pin down that for every type value from 1 to 14 the adapter gives the same drawable and string resource as before. It should also check that a value outside that range still goes to the default branch. In practice the most useful check is a small unit assertion that each constant equals its former literal. That guards the mapping against a later renumbering in the bean.